The continue-study record screen no longer fits the shared base activity, empty/error view and JSON helper that the rest of the course pages now use. It still calls the old retry-button, error-state and parse methods, and it relies on the base activity to register it for EventBus events. It should build against the unified APIs, keep showing its offline and error messages with a working retry, keep parsing the records response, and keep receiving its events. Its sibling screens are being moved over in the same way.

Today the failure path sets the message when one is given, toggles the retry button with setButtonVisible and calls refreshEmptyState. The retry handler, set with setOnRetryClickListener, calls hideEmptyState and then loadData. The response is parsed with GsonHelper's fromJson3, and loadData delegates to a private initData. That method checks the network and either shows loading and fetches, or shows the no-network message with retry. The shared view and helper now use the names setRetryVisible, setRetryListener and fromJson. The base activity's error state is now shown and hidden through showErrorView and hideErrorView, and ContinueStudy already calls showErrorView. So this screen has to use those names too, and nothing else about the flow changes.

The less obvious part is registerEventBus. It currently carries @Override, so the base class declares it and probably calls it. Since the base class probably no longer does, the override would not compile, and even as a plain method nothing would call it. I keep it as an ordinary protected method and call it at the end of the view setup, after the recycler view is configured. I still need to check that the base class does not register as well, because EventBus throws on a second registration. I also need to check that unregistering still happens on destroy. I rename initData to loadRecords so it does not look like a base lifecycle hook beside loadData.

A test should pin down four things. Offline, the no-network message shows with retry visible. Tapping retry hides the error view and reloads. A valid response still parses into ContinueStudyRecordBean. The activity receives posted events exactly once after it is created.